When two cloud-record queries overlap on the same helper instance, starting the second one wipes out the results the first one has already collected. Pages from both queries can also end up in whichever list is current. Each query should collect and return only its own pages, even while an earlier query is still paging.

Right now `queryCloudRecord` clears the shared `mRecordList` and passes it into `realLoadCloudRecord` as `recordList`. The paging callback, however, appends each page to the field `mRecordList` instead of the `recordList` parameter it was handed. Every query therefore writes into one list. A new query clears what an earlier query gathered. If the earlier query is still paging when the field changes, its later pages land in whatever list the field holds at that moment, not in the list its caller gets back.

I'll make two changes. `queryCloudRecord` will assign a fresh `ArrayList` to `mRecordList` instead of clearing it. The append in the callback will go to `recordList`, so each query's pages stay with the list it started with. Swapping the list without changing the append would not be enough, because a late page from an older query would still read the field and go into the newer list. The next-page call probably already passes `recordList` along, but I still need to confirm that. I'll also update the field's comment to match. A test should start a second query while the first is still paging and check that each callback receives only its own records.